The map-drawing type lives under several package paths, and each caller imports a different one. NavigationMenu still takes its position from the MapModel in framework.logic.services.map, while the rest of the map code uses app.map.model. One consolidated map painter should be referenced everywhere so that callers agree and compile against the same class.

NavigationMenu.loadPosition currently takes a framework.logic.services.map.MapModel and reads the screen position from it when screenX or screenY is negative. Other callers are moving to the single painter in app.map.model. InfoMapPanel imported it from one package, ReportGenerator used TrackRenderer, and MapView used yet another path. Leaving this menu on the old type would mean MapView has to hand it something other than the painter it actually holds. So I am switching the import and the parameter type to app.map.model.MapPainter. I am keeping the parameter name mapModel to keep the change small.

What still needs checking is the rest of loadPosition. Every method it calls on mapModel, probably the screen-position and location-entry lookups, has to exist on MapPainter with the same meaning. The renames in InfoMapPanel (setMode, setZoomLevel) suggest the names may differ. I also need to find callers that still pass the old MapModel. A test should confirm that a negative coordinate still falls back to the painter's own screen position, and that lastTapTime is still set first.